The contact-info bottom sheet in the chat screen still relies on a failure handler imported from a bare `results` package. That package sits outside the app's own namespace, and the surrounding code is moving off these loose top-level packages. As it stands, the dialog depends on a location that is being retired. Load failures for the favourite status, and for adding or removing favourites, should keep being reported with the "ChatContactInfoDialogFragment" tag. They should go through the app's shared result-error handling under `org.galsavik.meet.common.extensions`.

Today ChatContactInfoDialogFragment observes three LiveData result streams. One sets the favourite toggle from `result.data.isFavourite`. The other two handle success cases, one of which sets `isFavourite = true`. Each stream branches on Result.Loading, Result.Failure and Result.Success. Every Failure branch calls `FailureHandler.handleFailure(result, "ChatContactInfoDialogFragment")` from the top-level `results` package. The problem is that dependency on the stray package, not the behaviour itself. Other files in the same effort are switching `config.isJioDriveEnabled` to an import from `org.galsavik.meet.common.extensions.ResultErrorHandler`. That suggests ResultErrorHandler is the consolidated home for these helpers.

My plan is to point the import at `org.galsavik.meet.common.extensions.ResultErrorHandler` and call `ResultErrorHandler.handleFailure` with the same arguments in all three observers. I considered aliasing the old name on import to keep the call sites untouched. I'm not doing that, because it would hide where the handler lives and leave `FailureHandler` as a misleading name in this file. I still need to confirm that ResultErrorHandler exposes `handleFailure` with a compatible signature, taking the Result.Failure and a tag string. I also need to confirm that it logs or surfaces errors the way the old handler did.

The Loading and Success branches stay as they are, so the favourite toggling is not affected. A test or a quick manual check should force a Failure on each of the three streams. It should confirm the handler receives the "ChatContactInfoDialogFragment" tag and that the favourite state does not change on failure.